The catalog load task still calls the old "is a local catalog present" check on CatalogManager. That check is being renamed across the reader's chapter and catalog code, so this task must follow. Loading behaviour for a novel's catalog should stay exactly the same.

In run(), CatalogLoadTask asks CatalogManager.hasLocalCatalog(novelId) whether a catalog is already stored. If none is, it fetches CatalogInfo through NovelCatalogService.getCatalogInfo and saves the items only when isCatalogValid passes and saveCatalogItems succeeds. After a successful save it asks the same question again to refresh hasLocalCatalog. The sibling CatalogItemLoadTask is moving to CatalogManager.hasCatalog, and the old name is probably going away, so both calls here have to switch too. Otherwise this file stops compiling or checks through a different entry point than the rest of the package.

I only swap the two call sites. The local variable name, the validity gate and the save path stay as they are, so the control flow does not change. I still need to look at whether hasCatalog answers exactly what hasLocalCatalog did. A test should cover two cases. With no stored catalog, a valid fetched catalog gets saved and the flag turns true. With an invalid or empty fetch, nothing is saved and the flag stays false.